The JSON adapters' serialization code calls the writer through short, unclear names such as e, n and g, so it is hard to see where objects open and close and where keys are written. The serializers should read plainly, using the writer's descriptive names, without changing the JSON they produce.

In ActionConditionResponseJsonAdapter.toJson, when value_ is non-null, the writer opens with e(), writes the keys operation, vars, type and value through n(), delegates each value to its adapter, and closes with g(). Going by how they are used, e and g open and close the object and n writes a key. The names tell a reader nothing, even though the writer evidently also offers name(), since some other adapters already mix name() with e() and g(). I am switching to beginObject, name and endObject, assuming those are the real methods on the writer type. The keys, their order and the adapters stay exactly as they are, so the output should not change.

This rename has to be consistent. The same e/n/g pattern appears in many sibling adapters. Some also refer to the writer type by an unclear name, aof, and that should become JsonWriter in the signature and the imports. Before finishing, it is worth searching for any remaining calls to e(), n() or g(). A round-trip test should confirm the key names and their order: operation, vars, type, value. It should also confirm that a null value still goes to ByteTaggedAdapter.throwNullValueError.